The up-sync fetch methods across the model classes name their string argument inconsistently and misleadingly (deviceId, pageSize, anganwadiId, upsyncTime and others), so callers cannot tell what to pass. The argument should be named for what it is, a sync status, consistently in every model.

In HBNCModel, fetchAllUpSyncList takes a string called deviceId, and insertNewPncChildDetails takes one called checkupId. Both are passed straight to HBNCDao with no other use. The sibling models show the same pattern under a different name each time. Judging by how the DAOs are called, the value is probably a sync status, so these names are wrong and send readers the wrong way. I am only renaming the parameters to status throughout. Java parameter names do not affect call sites or behaviour, so no caller has to change. Reworking the DAO signatures is more than this problem needs.

Javadoc that names the old parameter has to be brought into line. In FpDetailsModel, the comment about an int facility id no longer applies and should be deleted. The comment on insertNewPncChildDetails still describes keying by a checkup id and needs a look. Since the value passes through unchanged, a test should pin down that each method forwards the given string to its DAO as is.